In the satellite modem implementation, two local variables are named like fields or types: the list of unsolicited indication codes is capitalised, and the raw indication pair in handleSatelliteInd carries the member "m" prefix. The switch on the indication code also has a cast that adds nothing. Readers can mistake these locals for class state, and the file breaks the project's naming conventions. The wanted outcome is locals named as locals and no needless cast, with no change in behaviour: the same codes are registered and every indication is handled exactly as before.

The constructor builds a list of unsolicited indication codes (9700, 9704, 9702, 9701, 9705, 9706) in a local called UnSolInfos and passes it to OemRil.init. handleSatelliteInd casts ar.result to a Pair<Integer, byte[]> stored in a local called mRawData. It returns early with a warning if the first element is null. Otherwise it switches on (int) mRawData.first and dispatches to the callback. Both names are misleading. A capitalised identifier reads as a type, and the "m" prefix is the convention for member fields in this class, as mCallback, mOemRil, mHandler and mPhoneId show. Someone skimming handleSatelliteInd could easily think the raw data outlives the call, when it is scoped to one indication.

My plan is a straight rename to lower camel case: unsolInfos in the constructor and rawData in handleSatelliteInd. I could promote the pair to a real field to match its prefix, but that would invent shared state for no reason and make the handler harder to reason about. The only honest fix is to make the names match what the variables are. I also want to drop the explicit (int) cast in the switch. Switching on an Integer unboxes it implicitly, so the cast is noise. The existing comment about it being safe to unbox because of the null check above still describes what happens, so it can stay as is.

The behaviour has to stay identical. The null check on the first element still comes before the switch, so the implicit unboxing cannot hit a null. Without that check, the unboxing would throw just as the explicit cast would. The unchecked cast of ar.result is untouched, so a result of another type still throws ClassCastException, as the comment warns. Each case that reads the payload keeps its own null check on it before decoding. In 9701 and 9705, a decoded Integer.MAX_VALUE is still dropped. The 9706 path keeps its length rules: payloads under 4 bytes are ignored, 4 to 7 bytes give metric 0, and at 8 or more the metric comes from bytes 4 to 7 through System.arraycopy. The datagram case still reports id 1.

The order of the registered codes does not change, and neither does the call to OemRil.init. Only the argument's name differs. The comment that ties the registration list to the cases in handleSatelliteInd stays next to the list. The handler registration codes 1, 2 and 3 are unaffected.

Nothing else has to change with this. Both variables are method locals, so no other file can refer to them. A quick search for mRawData and UnSolInfos elsewhere in the project is still worth doing before I call it done, but I expect it to find nothing outside this class.

Because this is meant to be a pure refactor, tests should pin down that dispatch is unchanged. That means feeding handleSatelliteInd a pair for each registered code and checking the matching callback fires with the decoded values. A pair with a null first element should produce no callback. A null payload should be a no-op for each case that reads the payload. For 9706, I want payloads of 3, 6 and 8 bytes, checking that the first is ignored, the second reports metric 0 and the third reports the decoded metric. A value of Integer.MAX_VALUE for 9701 or 9705 should be suppressed.